The ad listeners hand their show and click database writes to background helpers that differ by file and have unclear names, such as `i.a` and `AsyncRunner.execute`. Every listener, starting with the full-screen video one, should use one well-known background-task API, Bolts `Task.callInBackground`, so the writes stay off the callback thread in a consistent, readable way.

In the full-screen video listener, the show callback builds an AdBean with the "onAdShow" event and the click callback builds one with "onAdVideoBarClick". Each hands the write, `reportShow` or `reportClick`, to `i.a`, whose name says nothing about threading. Other listeners use `i.a` too, and some use `AsyncRunner.execute`. I am replacing the call with `Task.callInBackground` and the import with `bolts.Task`. The lambdas stay unchanged, because `callInBackground` takes a Callable, and the inline lambdas elsewhere already return null. The comment that says the click write "goes through" the helper needs the new name.

The other listeners (banner, interstitial, reward, info-flow, splash) get the same swap so that no old helper is left. The comment in the splash interaction listener about writing inline should name the new API. Probably `reportShow` and `reportClick` return a value or are void. That needs a check to be sure the lambdas still resolve to a Callable. A test should check that the show and click callbacks still save exactly one AdBean each, with the same event names, whole-second timestamps and ecpm as before.